Recalling a message from a chat row's long-press menu freezes the screen until the server answers, because the recall runs on the UI thread. On a slow network this stalls the chat and may trigger "app not responding". The recall should run without blocking the UI. On success, the recall tip should still appear in the conversation for everyone and the open chat should refresh. On failure, the user should still see the error message.

Right now `recall` calls `EMClient.getInstance().chatManager().recallMessage(message)` directly. It then builds the custom "recall" tip, inserts it into the conversation, reports it through `IMInitHelper.sendMessageBuried`, and calls `refreshConversation`. `recall` is reached from the row's menu, so this most likely runs on the main thread. `recallMessage` throws `HyphenateException`, which suggests a blocking server round trip. That call on the main thread is what freezes the UI.

I'll move only the recall call onto `Dispatchers.IO` with `GlobalScope.launch`. `GlobalScope` is already imported here. Then I'll switch back to `Dispatchers.Main` to build and insert the tip and refresh, because `refreshConversation` redraws views. A scope tied to the row's lifecycle would cancel the work if the row is recycled or detached mid-request. That could leave a message recalled on the server with no local tip, and for this action finishing matters more than cancelling. The SDK probably also offers an asynchronous recall with a callback. Using coroutines keeps the success and failure paths in one readable block, and the ordering stays as it is now.

I need to keep one case intact: when the recall throws, the code shows the exception description and returns early, so no tip is inserted. The toast will now be raised from the IO thread. I should check whether `ToastUtils.showShort` posts to the main thread on its own. A test should confirm that triggering recall does not block the main thread, that exactly one tip appears and the view refreshes after success, and that on failure the message is shown and no tip is inserted.